When two JSON POST requests overlap, the callback for one request can get the other request's listener, context or body. The reason is that newInstance stores these in static fields, so the last call overwrites them for every task still pending. Each task should keep its own listener, context and parameters.

HttpPostJsonTask.newInstance writes the listener, context and JSON string into static fields and then returns a bare new task. Every instance therefore reads the same three slots. If a second newInstance runs before the first task reaches doInBackground or onPostExecute, the first task sends the second body and reports to the second listener. The static Context also holds on to whatever Activity was passed last. The fix is to make the fields instance fields and have newInstance fill them on the task it creates. I am keeping the static factory so callers do not change.

I could add a constructor that takes the three arguments instead. Setting the fields inside the factory is enough, though, and it matches how HttpGetTask and HttpPostTask get the same treatment. The body of the class probably reads these fields already, so it needs no edits. I should still check that nothing outside the class touches them statically. A test should start two tasks back to back with different params and listeners, then assert that each listener gets only its own response.